The money-screen tests (pay and receive, withdraw, flash pay) each carry their own copies of the same small user steps: reading a view's text, requiring that the app started a given screen next, tapping a row in a list dialog, swiping a list row to reveal its button, and signing on the signature pad. The copies have already started to drift apart, and every new screen test would add another. I want one shared, documented set of these steps that all of the money tests use, so that a fix or adjustment happens in one place and the tests read as user actions.

The pay-and-receive test currently defines three helpers of its own. `pick(row)` finds the ListView inside the latest dialog's content and performs an item click. `text(activity, id)` reads a TextView's text. `next(cls)` is an instance method that calls `host.next(cls)` and asserts the result is not null. Inside `payByCard`, it also signs on the `finger_view` pad with a down, move and up event and then clicks `tv_ok`. The withdraw test has its own `next` and `text`, plus a `swipeAndTap` for QQListView rows that reads the latest popup window and clicks the button whose label matches. The flash-pay test has `next` and `text` again, and probably its own signing as well. These are the same steps written several times.

The one obstacle to sharing them is that `next` is an instance method that closes over the test's `host` field, so it cannot be moved out as it is. I will put the helpers into a single class of public static methods in the shared `com.pridalia.imobpay` package and pass the `AppHost` into `next` explicitly. Each test then uses a static wildcard import, so `text(...)` and `pick(...)` keep their names at the call sites and only the `next` calls change, to `next(host, X.class)`. I prefer this over a common base test class. The tests already have their own `@Before` and `@After` around `host`, and a static import keeps them independent while still reading like plain user actions.

For this file, `payByCard` shrinks to `sign(sign)`, and every `next(...)` gains `host` as its first argument. `pick` moves to the shared class unchanged, keeping the same dialog-content lookup, and is documented for the province and city pickers as well as merchant and product. After this, the imports of Dialog, SystemClock, MotionEvent, View, ViewGroup and TextView are no longer used here and should go. ShadowDialog, ListView, EditText and Activity are still used in the test body, so they stay. The withdraw and flash-pay tests need the same cleanup, including the now unused Button, RuntimeEnvironment and popup-related imports where the shared code takes them over.

There is one detail where the copies differ. The signing in this test gives all three touch events the same event time, while the shared `sign` will space them at t, t+10 and t+20, as `swipeAndTap` already does for its swipe. That is a more realistic gesture, and the pad probably only cares about coordinates. Still, I should confirm that the signature view accepts the stroke and that `tv_ok` still produces the result intent that `payByCard` feeds back to the Swiper with result code 90.

The assertion message of `next` stays the class's simple name, so a failure still points to the screen that was not started. Because the helper is now static, a test can no longer silently rely on a stale `host` field. Each call states which host it asks, which also makes it possible to reuse the helpers from tests that hold more than one host.

No production code changes, so the check is that the existing tests keep passing unchanged in meaning. The card payment should still reach OrderSuccess and then PaymentSuccess with "通知好友". The receive flow should still reach WithdrawIm2 and leave the balance at 1020000. The withdraw and flash-pay flows should still reach their screens through the shared `next`, `swipeAndTap` and `sign`. If any of those flows now stops before its next screen, the shared helper is the first place to look.